GetTokenReq and its sibling protocol structs take their read and write streams as b_2 and c_2, names that say nothing about what they are. Anyone reading or adding serialization code has to guess which one is input and which is output. The stream types should have descriptive names.

Today GetTokenReq imports b_2 and c_2 from the jce package and uses them as the parameter types of readFrom and writeTo. From how they are used, b_2 is clearly the input stream (saveResetPrecision, read, readResumePrecision) and c_2 the output stream (savePrecision, write). The names are unclear and make every struct harder to follow. I am renaming the stream types themselves to JceInputStream and JceOutputStream rather than adding wrappers or aliases, so there is one name per type.

Because the types are shared, every struct that overrides readFrom or writeTo has to change at the same time. That includes GetTokenRsp, Goods, Group, GoldStockRecord, GetVideoLives*, RecentDayThemeNode and others, and JceStruct's abstract signatures probably need the same update. Only the type names change. Tags, field order and the precision save and restore calls stay as they are, so the wire format should be unchanged. A test should round-trip GetTokenReq through the renamed streams and check that all four fields come back intact.